When saving a placard image fails, for example because JPEG compression fails or an I/O error occurs, the app still acts as if it succeeded. It asks the gallery to index the file, returns a path and goes on to share that path. The output stream can also be left open. The saved file name also appears to end up with a doubled extension. The wanted outcome: a failed save tells the user "保存失败" (when toasts are enabled), shares nothing, never leaks the stream, and names saved files properly.

Right now saveBitmap opens a FileOutputStream inside the try block and closes it only on the branch where bitmap.compress returns true. If compress returns false, nothing else happens and the stream stays open; if an exception is thrown before close, the catch blocks just print the stack trace and the stream stays open. Execution then falls through to the media-scanner broadcast and returns as though the file were written. The AsyncTask's onPostExecute passes that result straight to showShareImg, so the user gets a share attempt for an image that may be empty or missing.

I'll track success with a local saved flag that is set only after compress, flush and close all succeed. I'll move fos out of the try block so a finally block can close it no matter how the block exits. Closing it a second time on the success path is harmless for a FileOutputStream. After the try, if the save failed, I show "保存失败" with R.drawable.sad_image when showToast is set and return null. That skips the broadcast. onPostExecute then returns early on a null path. I prefer a null return to throwing because callers already treat the result as a plain path. Other callers of saveBitmap still need a look to confirm they tolerate null.

Separately, the caller that builds the timestamp name appends ".JPEG". saveBitmap probably adds its own extension when it builds the File, which gives a doubled suffix, so I'll pass the bare timestamp. That assumption needs checking against how the file path is built.

Tests should cover four cases: a compress failure returns null, shows the toast only when requested, and sends no broadcast; an IOException produces the same result; the stream is closed on every path; and a successful save still returns the path and shares it.